The circle gradient icon drives its radius animation through an animator class and listener type with opaque single-letter names and methods like a(), c(), e(). This makes the animation setup hard to read, review or tune. The icon, along with the other main-screen views that animate, should use the ValueAnimator and AnimatorListener API by their readable names, with its animation behaving as it does today.

Right now startAnimation takes a listener of the unclear type b_2. It builds an ao animator and configures it through overloaded one-letter calls. Reading it with the comments and the neighbouring views, a(4) is the repeat count and a(int[]) sets the radius range from half the icon width to half the view size. c(1200L) is the duration, e(100L) the start delay and b(1) the repeat mode. The later a(...) overloads set the interpolator, add the CircleGradientIconUpdater, add the listener and start. Because a() means so many things, each call is fragile. I'll move to nineoldandroids' ValueAnimator and Animator.AnimatorListener and map each call one to one. The values stay the same: repeat count 4, 1200 ms, 100 ms delay, mode 1, linear interpolation.

This changes the public signature, so every caller that passes a listener has to switch to AnimatorListener. CircleGradientIconUpdater probably needs to implement AnimatorUpdateListener, and I still need to check that. The cover circle, fan, storage icon and size view are being moved together so the two APIs don't mix. One thing a test should confirm is that the repeat count, duration, start delay and the int values from icon.getWidth()/2 to size/2 all hold. It should also confirm that icon must be set before the call.